The snackbar show-animation listener does not build against the Material Components library. It reaches into internals that the library does not expose: fields on BaseTransientBottomBar (the content callback, two durations with unclear names), the message and action view fields and an interpolator field on SnackbarContentLayout, and a direct call to the bar's onViewShown(). The listener should compile against the stock library and keep its current behaviour. The message and, if visible, the action should fade in at the end of the show animation, and the bar should be told it is shown when the animation finishes.

When the show animation starts, this listener takes the content callback from the snackbar, treats it as a SnackbarContentLayout, and sets the message view's alpha to 0. It then animates that alpha to 1 over the fade duration, with a start delay of the total duration minus the fade duration. If the action view is VISIBLE, it gets the same fade with the same timing and interpolator. When the animation ends, it calls onViewShown() on the bar. The logic is fine. What breaks is how it gets its inputs. It reads contentViewCallback and two fields named I1I and IL1Iii on BaseTransientBottomBar, messageView, actionView and a field named I丨Ii on the layout, and it calls onViewShown() directly. The library probably keeps these package-private or does not have them under these names, so the class cannot compile against it.

I want to get each input through something the library actually offers. The content layout is the first child of the bar's view, so I can cast getView() to a ViewGroup, take getChildAt(0) and cast it to ContentViewCallback. SnackbarContentLayout has public getMessageView() and getActionView(). The interpolator is probably the library's fast-out-slow-in curve, so I can use AnimationUtils.FAST_OUT_SLOW_IN_INTERPOLATOR. The durations and onViewShown() are package-level in com.google.android.material.snackbar. For those I want a small accessor class in that same package, BaseTransientBottomBarAccess, which exposes ANIMATION_DURATION, ANIMATION_FADE_DURATION and a static onViewShown(bar). I prefer this to reflection because it is checked at compile time and keeps working under shrinking.

There are edge cases. The cast to SnackbarContentLayout already exists, so a bar with a custom content view would fail here as it does today, just from a different source. I should check that every caller uses the stock snackbar layout, where child 0 is that layout. The check on the action view stays the same: only a visible view is faded, and a GONE or INVISIBLE one is not touched. The start delay is still total minus fade, so the fade still ends when the show animation ends, as long as the accessor constants match the library's own values.

Other work follows from this. The accessor class has to exist in the snackbar package with those members. Any other listener that reads the same internals, probably a sibling class for a different animation path, should move to the same approach. I also need to check whether ContentAnimationCallback is still used anywhere once this class stops using it.

A test should show a snackbar with an action and one without. With the action, the message and action views should start at alpha 0 and animate to 1 with a duration of ANIMATION_FADE_DURATION and a start delay of ANIMATION_DURATION minus ANIMATION_FADE_DURATION, using the fast-out-slow-in interpolator. Without the action, the action view should keep its alpha and have no animation. In both cases, ending the animation should set the bar to its shown state through onViewShown.